Delayed mail reminders and delayed sends misbehave when an account has more than one pending item. When one delayed mail's alarm fires, every other pending record of that type for the owner is wiped, so their reminders never go off. Scheduling an earlier delay sometimes cancels an alarm other than the earliest pending one. A delayed reply is also sent against the wrong original mail: the reply's own folder and uid are used instead of the mail being replied to. Each pending item should keep its own alarm and record, and delayed replies should attach to the right mail.

Today, in handleReminderAlarm, once a record's time matches, the code cancels that record's alarm and then calls delayInfoManager.deleteAll(messageInfoList). That deletes every record the query returned for this owner and type, not just the one that fired. The purge at the end then has nothing left to arm, so any later delayed mail silently loses its reminder. The doc comment even describes this whole-list delete. I want the matched record alone removed with delayInfoManager.delete(mailDelayInfo). The comment then needs to say that only that record goes, and that the purge arms the next live one.

The scheduling paths have a related slip. When the new delay is before minReceivedDate (or minSendDate), the code cancels the alarm for messageInfoList.get(0). The comparison is made against the earliest date of needReceivedList or needSendList, though. So the alarm that is actually armed is probably the first entry of those lists, not of messageInfoList. I'll cancel needReceivedList.get(0) and needSendList.get(0) so the cancelled alarm is the one whose date we compared against. Because this only runs inside the before-check, those lists are probably non-empty there. Whether the min date can come from somewhere else while the list is empty still needs a look.

For delayed sends, when getHasDescription is true the mail is a reply. submitMailSend is called with append flag 1 and then a folder and uid. Passing getFolderName and getMailUid refers to the delayed message itself rather than the replied mail. getReplyForderName and getReplyMailUid are the right fields, odd spelling and all. The no-description branch keeps flag 0, an empty folder and uid 0. I'll update the comment to say the reply target is used. Whoever creates these delayed records also needs to fill in the reply fields; that probably happens where the reply is composed, and I should confirm it.

The type-0 scheduler has the same whole-list delete on a matching cancel and is getting the same single-record fix, so both sides behave alike. Tests should cover several cases. With two pending delayed mails for one owner, firing the first leaves the second's record and alarm intact. Adding a delay earlier than all pending ones cancels the alarm of the list's earliest entry. A delayed reply submits with flag 1 and the replied mail's folder and uid.